The player views' onInfo handlers switch on the raw numbers 701 and 702 to show and hide the buffering loader. The magic numbers are unclear and duplicated across many views. Each view should refer to the buffering-start and buffering-end codes by a shared, readable name so intent is obvious.

In TreeVideoPlayerView.onInfo the switch on `what` calls showLoadingView for 701 and dismissLoadingView for 702, and only a comment says what these numbers mean. The same pattern repeats in many sibling views, such as ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView and PlayerView. I want one definition of these codes. The natural home is AbsPlayerAgent in playerkit's controller package. Several views already implement its listener interfaces, and it is where the info callbacks come from, so I will use MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END from there. I prefer that over Android's MediaPlayer constants, because the agent may wrap other engines.

The constants must keep the values 701 and 702. If they do, behaviour is unchanged: the same cases fire, and other codes still just fall through. This file needs a new import of AbsPlayerAgent, and so do the other views that don't import it yet. The existing 701/702 comment may be worth rewording to name the constants. A small test could check that the constants equal 701 and 702.